The presenter factory for the question-publishing screen depends on the framework's image loader and app manager, but it refers to them through the unclear names `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The same opaque names show up across many presenter factories in the app. Anyone reading or debugging the dependency wiring cannot tell what those providers supply. Wanted: this factory should declare its image loader and app manager dependencies with their real, descriptive framework types, consistent with the other presenter factories. The wiring itself must not change.

PublishQuestionPresenterFactory takes eight providers: model, view, error handler, application, image loader, app manager, the LocalMedia list, and the PublishMediaAdapter2. The field names imageLoaderProvider and appManagerProvider already say what they carry, but their type arguments are c_2 and g_2, and it is unclear what those are. That mismatch is the whole problem. The fix is to type them as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The two imports, the two fields, and the matching parameters of the constructor and the static create method all change. Parameter order, the other six providers and the body of create stay as they are.

I could add local aliases or leave a comment mapping the names, but that keeps the confusion. Using the framework's real classes is the only approach that reads clearly. It also matches what I'm doing in the sibling factories: PublishConditionForumPresenterFactory, PublishForumPresenterFactory, PublishProductStepTwoPresenterFactory and BrowseDurationPresenterFactory. Those are probably not all of the affected factories, so other presenter factories still need a look. The key risk is cross-file consistency. Every factory, module provider and component that supplies or consumes these types must agree on ImageLoader and AppManager. If any place still expects c_2 or g_2, the build breaks, or injection fails to bind. I also need to confirm that the ImageLoader and AppManager classes exist at those package paths in the arms library.

This is a type-level rename, so compilation is the main check. A useful test builds the factory through create with stub providers, calls get(), and checks that the presenter receives the same ImageLoader and AppManager instances it was given, along with the media list and adapter.